The native payment screen reaches the event bus and several utilities through a mix of inconsistent package names: an unclear `m50.c_2` accessor with single-letter methods, and `utils.CollectionUtils` / `utils.NetworkUtils`. Other screens are moving to one event bus and one set of utility classes. This screen should do the same, so that sticky events and posted events travel over the bus the rest of the app uses.

Right now `readIntentExtras` reads the sticky `RecurringTopUpInfoModel` through `c_2.c().r(...)`. After the receipt activity is started, the screen posts a `TitleContent` through `c_2.c().l(...)`. Judging by how the neighbouring files are being migrated, `r` is the sticky-event getter and `l` is a plain post. So these become `EventBus.getDefault().getStickyEvent(RecurringTopUpInfoModel.class)` and `EventBus.getDefault().post(titleContent)`. The recurring details screen reposts the model with `postSticky` on the greenrobot default bus before it opens this screen for an update. If this side kept reading from the old accessor, `recurringInfo` would probably come back null. Both sides must use the same bus. The same goes for whoever subscribes to `TitleContent`: that subscriber still needs a look to confirm it registers on the default bus.

Here I only read the sticky model and do not remove it, which matches the current `r` call. Switching to `removeStickyEvent` would change when the model is consumed, so I leave that as it is. The utility imports move too, to `app.util3.CollectionUtils` and `util.NetworkUtils`, matching the sibling files. I still need to check that their method signatures line up with the call sites here. A useful test posts a sticky `RecurringTopUpInfoModel` on the default bus, starts the screen with `isForUpdate`, and asserts that the model is picked up and that `TitleContent` is delivered after the update.